The assembly module imports ASN.1, TSP, CMS, cert and encoder classes from the bundled `cn.org.bjca.gaia` copy of the crypto library. We want it to build and run against stock Bouncy Castle so it can share the standard dependency with everything else. Structure classes, generators and utilities should behave the same way afterward.

This structure class builds enveloped-data content from `ASN1Integer`, `ASN1ObjectIdentifier`, `DEROctetString`, `DERSequence`, `ContentInfo` and `EnvelopedData`, and uses a `Base64` encoder. All of these come from the in-house `cn.org.bjca.gaia.asn1` and `cn.org.bjca.gaia.util.encoders` packages. Those packages mirror Bouncy Castle's layout, so the fix is to point each import at the matching `org.bouncycastle` package. The project's own `AlgConstant`, `PkiException` and `ASN1Util` imports stay as they are. Keeping a separate shim that re-exports the old names would only delay the switch, so I am doing a direct swap across the module.

The other files are not all one-to-one. `GMObjectIdentifiers` is reached through a project-local constant class rather than a Bouncy Castle import, and SM2 cipher parsing gets its own structure class. Some Bouncy Castle calls throw `IOException` where the bundled ones apparently did not, so `TsReqGenerator.generate` and the `TsGenerator` constructors and `assembAttr` now declare it. Their callers still need a look.

For this file, the question is whether `Base64` and the CMS constructors keep the same signatures and checked exceptions. A test should round-trip an enveloped structure through `ContentInfo` and compare the DER bytes and Base64 output against values captured with the old library.